The radar map view relies on helpers with unclear names (such as `a_2.a` and `h_2.a`) to read a color and to compare the map style string. Readers cannot tell what these calls do. Several other views are being moved to the standard AndroidX and JDK equivalents, and this view should follow so it reads clearly and depends only on well-known library calls. Behavior must stay the same.

Right now `RadarMapView` uses `h_2.a("radar", staticStyle)` to pick the refresh interval: 180 seconds for the radar style and 3600 otherwise. It also uses `a_2.a(context, R.attr.background_map_view)` to set `backgroundColor`. From their use, these are probably a null-tolerant string equality and a context color lookup. I'm replacing them with `Objects.equals` and `ContextCompat.getColor`, the same substitution the sibling views (`PrecipChart`, `ForecastGraphRenderer`, `DarkSkySwitchCompat`) are getting.

I prefer `Objects.equals` over `"radar".equals(staticStyle)` or `staticStyle.equals(...)` because it keeps both the argument order and the null handling explicit. A null `staticStyle` should still yield the one-hour interval. I still need to check that `java.util.Objects` is imported alongside `ArrayList` and `Locale`.

`g.u.y` stays, since `y.a` is used for the stroke width and text sizes. The two unclear imports go away.

A test should cover four cases:
- "radar" gives 180.
- Another style gives 3600.
- A null style gives 3600 without throwing.
- The background color matches what the old lookup produced.